When a telephony service becomes available after startup, the preferred-device drop-down in the contact list keeps its stale state. It should refresh so users can see the service is present and pick a device without restarting or reopening anything.

In PreferencesUtil, the lazily created ServiceListener reacts in handleServiceAvailable. It skips the conferencing provider, "com.ibm.mediaserver.telephony.conferencing.service.ConferenceService". For every other provider it calls enablePreferredNumberPreferences. That refreshes the preference pages, but nothing tells the contact list's preferred-device control that a service has come up. So the drop-down probably still looks as it did before any provider registered. TelephonyUtil already has updatePreferredDeviceControl, so I'll call that from this listener. That is simpler than registering a second listener somewhere in the UI code.

I'm placing the call before the conferencing check, so it runs for every service event, the conferencing one included. That assumes the update is harmless to repeat. I should check that. I also need to check whether it touches SWT widgets off the UI thread and whether it copes with the contact list not being created yet. The only other edit is the TelephonyUtil import. A test should fire a service-available event and confirm the drop-down reflects the new service.